On the intro screen, tapping "Log in" opens the registration screen, exactly like tapping "Register". Users who already have an account cannot get to the login screen from here. Tapping "Log in" should open the login screen, and "Register" should keep opening registration.

Right now onClick in IntroActivity sends both R.id.login and R.id.register to IntentUtils.newIntent(this, RegisterActivity.class). The login case looks like a copy-paste placeholder from before a login screen was wired in. The fix is to start LoginActivity for the login case and import it from com.zenrolia.module.login. The register case stays as it is. I'm keeping the switch-on-id dispatch and the IntentUtils helper as they are. I don't want to add per-button handler methods for a one-line correction.

At the same time, the intro layout's binding variable is being renamed. Other screens, such as ForgotPasswordActivity and the chat activities, now call setClickListener. So onCreate has to call binding.setClickListener(this) instead of setClickHandler, or IntroActivity won't compile against the generated IntroBinding. That means the intro layout XML's variable declaration and its onClick expressions need to use the new name too, and I should check them. A test should pin down that tapping login starts LoginActivity and tapping register starts RegisterActivity.